The main calculator activity has collected dead and redundant code that makes it harder to read and maintain. An expression parser object is created and then thrown away, and there is a self-assigning count check. Screen metrics are read but never used, and a banner container view is looked up and ignored. Temporary strings and empty-string concatenations add nothing. The code should be cleaned up so that only meaningful statements remain, along with the imports that go with them. The calculator's observable behaviour must stay exactly the same: display text, history text, evaluation results and error handling.

The activity has several statements that do nothing observable. In the character-counting helper, the `if(count == 0) { count = 0; }` block assigns a value to itself. During evaluation, `new ExpressionParser();` builds an object that is never stored or used, and only `ExpressionEvaluator` does the real work. In `onCreate`, a `DisplayMetrics` is filled from the default display, and `widthPixels` and `heightPixels` are read out but never referenced afterwards. At the end of setup, a `LinearLayout` named `child` is fetched from `R.id.banner_view_container` and then dropped. None of these feeds into later logic.

There are also small redundancies. `"" + currentInput` and `"" + expression` concatenate an empty string onto something that is already a String, so passing the value directly gives the same text. In the operator-append path, `temp` and `lastText` are both set from `display.getText().toString()` one after the other. The display is not modified between the two reads, so they hold identical text. Using `lastText` in the `setContentText` call keeps `lastText` set exactly as before, because other code probably reads it for undo or backspace. The split declaration and assignment of `evaluator` can become a single line inside the try.

I'm removing these instead of trying to find uses for them. The metrics could in principle drive text sizing, but sizing is already handled by `applyTextSizes`, and adding a new use would change layout. The banner container lookup probably had a purpose for ads at some point, but nothing reads `child` now. Removing it only takes away a `findViewById` call, and `findViewById` has no side effects on the view. Constructing `ExpressionParser` might in theory trigger static initialisation that `ExpressionEvaluator` depends on. I'll check that the evaluator doesn't rely on the parser class being loaded first. If it does rely on it, the class would still load when the evaluator itself references it, so dropping the bare constructor call should be harmless.

The imports for `ExpressionParser` and `LinearLayout` become unused once those statements go, so I remove them. `DisplayMetrics` is still imported and is probably referenced elsewhere in the file. I'll check before removing it and leave it in place if anything still uses it. The comments around evaluation describe the history text being captured before symbol replacement. That still holds, since `currentInput = expression` happens at the same point as before.

Testing should pin down that behaviour is unchanged. Appending an operator after a number should give the number plus the operator, and `dotCount` should reset to 0. The open and close bracket buttons should append `(` and `)`. The percent key should still append `%`, and `50%` should still evaluate to 0.5. An invalid expression should still show "Invalid Expression". The history entry should keep the full-width symbols. Counting a character that isn't present should return 0.